On the details comments tab, pulling up to load more comments never works, even when the server says more exist. A pull can also spin forever when there is no network or the reply is empty. If the reply arrives after the tab's view is gone, the app can crash. Load-more should work, every pull should finish, and late replies should not crash.

In SSDetailsCommentsFragment, the mode setup sets PULL_FROM_END when the last item's getIs_more() is 1. It then sets PULL_FROM_START unconditionally right after, so the end pull is always overwritten. I will make the two cases exclusive: BOTH when more items exist, so refresh-from-top still works alongside load-more, and PULL_FROM_START otherwise. An empty or null list stays DISABLED. I choose BOTH over PULL_FROM_END because losing top refresh whenever more pages exist would be a regression.

In the result handler, the no-network and empty-reply paths only show the ydac_no_data_resume toast and break. They never call mPullRefreshScrollView.onRefreshComplete(), so the pull indicator probably stays stuck. I will call it once at the end of that case so every outcome ends the pull. ActivitiesFragment, ActivityListFragment and ActivityListActivity need the same call. According to the comment I am adding, onDestroyView drops the adapter, while lazyLoad's isPrepared stays true, so a reply can arrive with mListAdapter null. I will guard only the adapter call and still store mActivityInfos. Whether mPullRefreshScrollView and mEmpty survive onDestroyView still needs a look. Tests should check three things: the mode is BOTH when is_more is 1, a failed or empty reply ends the refresh, and a reply after the view is destroyed does not throw.